When a user goes through onboarding, reaches the paywall, declines, gets the special offer, and then closes the offer into the app, the onboarding counts as passed and the "passed" reminder is scheduled. If the user then presses Home, a second onboarding reminder for leaving mid-onboarding gets scheduled alongside it. That second reminder is wrong because onboarding has already ended. After the offer ends onboarding, going to the background should leave only the single "passed" reminder in place.

Right now OnBoardingModule imports OnboardingNotificationFeature.module inside its own scope. So the onboarding screens and the special offer probably each resolve their own onboarding notification controller. When the special offer tells its controller that onboarding ended, the controller watching the activity for backgrounding never hears it. On pause/stop it still schedules the "killed" reminder (8231001) next to the 8231002 one. The fix is to import the feature once at the App root and drop the import from OnBoardingModule. That way every screen of an activity shares one controller. Keeping the module local and passing the state through the view models or an intent extra would only patch this one path. Sharing the instance fixes any future caller too. I still need to check that the controller's binding scope really ties one instance to an activity and does not leak a single global one across activities.

The test has to show that nothing extra appears, not just that the right reminder exists. OnboardingTest.reminder() uses singleOrNull. That returns null when there are two alarms, so it would hide the bug instead of failing. I'll add a reminders() helper that returns every onboarding alarm and build reminder() on top of it.

In the offer test I need the ActivityController so I can call pause().stop() after the 8231002 check. Then I wait a bounded time for more than one reminder, and assert that the request codes are exactly 8231002. A 20 s wait on a condition that should stay false is too long. So waitFor gets an optional millis parameter that defaults to 20_000, and this call uses 3_000.